The text entry panel opens the same way whether a new text is being added or an existing one is being edited. So after an edit, adding a text can show the edit's Done and Close buttons, and editing can show the add tick and cross. Each flow should show only its own pair, so the user always confirms or cancels the action they actually started.

In the add path of ClickDispatcher I show the soft keyboard, make containerLayout visible and wire addTextDone and addTextClose through EditorActionClickListener. Nothing resets which buttons in that container are visible. The edit path in EditorClickListener (case 16) opens the same container, so whatever state one flow leaves behind carries over into the next.

I want each entry point to set the full set of four buttons itself. The add path makes addTextDone and addTextClose visible and hides undoButton and applyButton. The edit path does the reverse. Resetting on close instead would be fragile, because more than one close route probably exists. Setting all four every time also covers a first open, where the XML defaults are unknown. A test should open the edit from the tooltip's OK button. It should then assert that addTextDone is not shown and undoButton is shown.